Opening a page through an ilop://hybrid?page=… address mangles page URLs that contain their own escapes, such as %2B, because the page value is decoded one time too many. The page should open exactly as given. Addresses typed into the debug tool's dialog without a scheme, such as plain "localhost", must also keep opening exactly as typed.

In WebActivity, both the list-item handler and the debug IP dialog take the "page" parameter with uri.getQueryParameter and then pass it through URLDecoder.decode again. getQueryParameter already decodes, so a page like "?name=a%2Bb" comes out as "a+b", which is wrong. The same double decode appears in BHARouterUrlHandler, BHAPreloadProgressDialog and DeviceFindPresenterImpl. I'll drop the extra decode everywhere, along with the UnsupportedEncodingException catches it required. I'll also guard the list-item ilop branch on a non-null "page", as the dialog branch already does. I prefer this to re-encoding before decoding, because the platform parser is the single source of truth.

Tightening the ilop branch must not change how other input is treated. A typed "localhost" has no scheme, so neither the http/https branch nor the ilop branch applies. How the intent gets its data in that case still needs a look. The WebActivity test types "localhost" into rncontainer_debug_ip_edittext, clicks OK, and checks that the started activity's data string is exactly "localhost". A separate container test checks that an escaped page survives the router unchanged.